When a batch program such as the daily 1099 reprint job records its printed requests to history, the recipient print strings are not stored correctly. The batch programs hand over, for each request, a list of its recipients and a matching list of print strings, but the history update treats those as one flat list of recipients, so the run breaks or saves the wrong data. Each recipient's print string should be kept with its own request, and the recipient's existing stored details should stay intact rather than be replaced by the thinner record the batch passes in.

The connection-taking updateHistory runs the normal updateHistory and then calls updateRecipientBlobToHistory once with allRecipientCargo and allPrintString. That method walks its first list and casts every element to CoRequestRecipientsCargo. But the batch callers pass a list whose elements are themselves lists, one per request, so the cast fails on the first entry. Even with a single flat list the pairing would be wrong, because recipients from different requests would be indexed against print strings from other requests.

So in updateHistory I loop over the outer list. For each request I take its recipient list and, if present, the print-string list at the same index, copy each into a fresh ArrayList, and call updateRecipientBlobToHistory per request. A missing or short allPrintString yields null for that request, and the inner method already treats a missing print string per recipient as "don't set one". Copying into new ArrayLists matters because the inner lists may be plain List instances, not ArrayList, and the method signature wants ArrayList.

Inside updateRecipientBlobToHistory I stop trusting the passed cargo as the full row. Batch code probably builds recipients carrying only the keys and a print type, so writing that back could blank other columns like RECIPIENT_DATA. I look the stored row up by CoReqSeq and CoRptSeq through findByAllRecipients and work on it, copying over the caller's print type only when it is non-zero, since zero likely means unset. If no row comes back I fall back to the given cargo, so callers that pass full records for new rows keep working. The rest of the method, which sets the print string and saves, stays as it is. A test should run the reprint job end to end, check that both providers' print strings reach the feed file in case order, and ideally that the recipient rows still carry their original data after the history update.